Every network request the web-and-app-activity repository makes currently builds a brand-new CronetEngine, even for repeated calls. Building an engine is heavy and wastes resources. Requests from one repository instance should reuse one engine that stays alive across calls.

Today `fetchUrl` in WebAndAppActivityRepository builds `new CronetEngine.Builder(context).build()` on every call and passes it straight to `f.a.d.f_2.k(url, httpMethod, ...)`. Each engine carries its own setup, and nothing reuses it, so repeated requests keep paying that cost. The engine depends only on `context`, which the repository already holds, so it can be shared safely across requests from this instance.

I'll keep a `cronetEngine` field, create it lazily on the first `fetchUrl`, and make the method `synchronized` so concurrent first calls can't build two engines. I'm choosing lazy creation over building in the constructor so that no engine exists until a request is actually made. The same pattern needs to go into GorSubconsentHelper's `createEngine` and LocationHistoryPromptFragment's `createNetworkCall`, and their comments should be updated too. A test should show that two calls pass the same engine instance, and that concurrent first calls build only one.